Setting the status or navigation bar appearance crashes on devices below Android 11 (API 30). On those devices it calls the window insets controller, which does not exist there. Older devices should still get the bar colour set instead of failing, and API 30+ should keep its current appearance-flag behaviour.

In WindowBarController, setStatusBarAppearance calls getInsetsController().setSystemBarsAppearance with the mask 8, then sets the status bar colour. setNavigationBarAppearance sets the navigation bar colour first and then fetches the WindowInsetsController to flip bit 16. WindowInsetsController and setSystemBarsAppearance only exist from API 30. On older releases the call fails at runtime, so the colour update in the status bar method never runs. I gate the insets work on Build.VERSION.SDK_INT >= 30. In the status bar method I wrap only that call, so the colour is still set. In the navigation method the colour comes first, so an early return below 30 is enough. Build probably still needs importing. A legacy light-bar fallback through system UI visibility flags could come later, but keeping the colour-only path is the minimal fix.

A test should check that on API 29 both methods set the colour and never touch the insets controller. On API 30 and above, the appearance bits should still follow the z rule for masks 8 and 16. getInsetsController itself probably needs a look for other callers below 30.